A stored row bigger than the connection's chunk limit (for example a 30000-byte row on mobile, where the limit is 20480) should still be uploaded, on its own, in one batch. Today such a row is probably never picked up and stays in storage. Two storage rules also need fixing. A purge should stop deleting once the requested bytes are freed, not take a row from every further metric. A metric's row cap should be enforced when rows are inserted.

The upload path builds a batch by adding rows while the running total stays within the chunk limit. On mobile 2 × 10008 bytes fit under 20480. On wifi 10 × 10008 fit under 102400. If the first row alone is over the limit, the check probably rejects it and the batch ends up empty. The app's rows then never leave storage. I want the first row always taken, with the limit applied only to the rows after it. I don't want to drop oversized rows or split them, because that loses or corrupts metric data. The existing cases must still leave exactly one row behind.

In the test I give the helper rowsLeftAfterOneUpload a size parameter and add a mobile case: one 30000-byte row under appid 0x4000 should leave 0 rows. That case goes before the switch to wifi, and it uses its own appid so the cases stay independent. In storage, getPurgetCount probably keeps deleting the oldest row of every metric after the byte target is met. It should stop once 150 bytes are freed: metric 1 loses its two oldest 100-byte rows and metric 2 keeps all three. The storage test also pins the per-metric cap: two inserts for metric 3 with a cap of 1 leave one row. The clear() total then becomes 5.